Opening the driving-licence process screen before any language has been saved crashes the app. The screen switches on the saved language name, and that value is null when nothing is stored. It should open normally and fall back to the default (English) content. The same crash happens on the app's other language-aware screens.

Right now ProcessDrivingLicenseActivity reads the "language" key from the "stateANDLanguage" preferences with a null default. It then switches on languageName. In Java, switching on a null String throws NullPointerException before any case is checked. So a user who reaches this screen with no saved language gets a crash, not the default branch. The comment above the switch even says a language must be saved first. I'd rather not depend on that ordering. I'll make getString default to "". Then the switch runs as before: exact native-script names pick their case, and "" goes to default. That is simpler than wrapping the switch in a null check, and it leaves the default branch as the single fallback.

The state key keeps its null default, since this fix is only about the switch. The same pattern probably exists in the other activities that read this preferences file. I need to change those too and reword their comments. A test should clear the preferences, launch the screen, and check that it opens with the default content and no crash.